Several activities built on the pull-to-refresh list base cast `getRefreshableView()` to `ListView` before every call. The casts are redundant, since the field is already a `PullToRefreshListView`. They clutter the setup code and hide the real type. The wanted outcome is cleaner code across these activities that behaves exactly as before.

In `createRefreshView`, `listView` is assigned from `findViewById` and cast to `PullToRefreshListView`. The method's return type is `PullToRefreshBase<ListView>`, which means the generic parameter is `ListView`, so `getRefreshableView()` on that instance should already be typed as `ListView`. Even so, each call to `setSelector`, `setDivider`, `setDividerHeight` and `addHeaderView` wraps it in `(ListView)`. That cast is probably left over from when the field or the library class was typed less precisely. I should still check that `listView` is declared as `PullToRefreshListView`, or as something typed to `ListView`, and not as a raw `PullToRefreshBase`. If it were raw, dropping the cast would break compilation.

The fix is to remove the casts and leave every call as it is. I'm doing this rather than caching the refreshable view in a local variable, because it keeps the edit mechanical and matches the sibling activities I'm cleaning up the same way. Runtime behaviour is unchanged: the same selector, the transparent divider, a divider height of 0, and the empty header added at the same point. No new test is needed beyond a compile and a quick check that the list renders without dividers and with the header offset.